The options type used for transliteration is being renamed across the project, so that shared signatures now take TransliterationOptions where they used to take ConversionOptions. This phoneme processor still declares ConversionOptions in its overrides and in its public emitPhoneme helper. Its overrides no longer line up with the mapper contracts it implements, and the build breaks. I want the processor moved to the new options type. Its behaviour should stay exactly as it is: silent symbols dropped, results cleaned and collapsed, and every event handled through processAt.

Right now PhonemeProcessor takes ConversionOptions in four places: inspect, toPhonemes, processAt and emitPhoneme. inspect only throws IllegalStateException, because every event goes through processAt. toPhonemes tokenizes the source with RuleMatcher.tokenizeText using opts.language, filters out results that carry the Silent symbol, then runs cleanPhonemes and collapseMarkers. processAt hands the event to emitPhoneme, using the ResultEvent's result as the element when there is one. The class already works with Transliterator3 and Conversion, so the options type is the only name still left over from the rename.

The related code (PhoneticTransliterator, TextTokenizer, SyriacTransliterator, TransliterationResult2) now uses TransliterationOptions, and AbstractPhonemeMapper and PhonemeMapper have probably moved the same way. An override has to match exactly, so I change the parameter types rather than adding overloads. I also won't keep ConversionOptions around as an alias. Two names for one concept would undo the point of the rename.

emitPhoneme is a public, non-override function. Anything outside this class that calls it with a ConversionOptions value needs updating too, and I still need to search for those callers. toPhonemes reads opts.language, so I should confirm the renamed type still has that property with the same meaning. The bodies stay the same, so a test should pin down what already holds. toPhonemes should never return a Silent-symbol result. processAt should return the same advance counts for result and non-result events. inspect should still throw "Should never reach this method".